When a phone has no secure Android id, the app's four-character device id comes out as the text "null" rather than hex, and that bad value stays in preferences for good. Such phones should get FFFF, and any stored non-hex id should be replaced.

Today initAndroidId only builds a new id when the stored ANDROID_ID string is empty. It concatenates Settings.Secure.ANDROID_ID with Build.SERIAL and falls back to "FFFF" only if that is shorter than four characters. A null secure id turns into the literal "null" in the concatenation, so the length test passes and "null" becomes the id. The serial can also be non-hex. That id is probably later read as hex into two bytes, and an id that was already stored badly is never rebuilt, because it is not empty.

So I am checking content, not length. The stored value must be exactly four hex digits, or it is built again. The source must start with four hex digits, or it gives "FFFF". This also heals installs that already hold "null". Checking for null directly would miss a non-hex serial. A test should start the app with no secure id and check that the id bytes are {-1, -1} and that preferences hold "FFFF".